Dagger factories in the codebase null-check module results with several different `NullChecks` helpers. The copies live in unrelated packages (`inject`, `di.common`, `app.profile.consent`, `app.di`, `binding`). This duplication makes factories depend on odd packages. All of them should use one shared, standard null check.

Right now `ProductOfferApiFactory.provideApi` wraps `instance.createProductOfferApi(retrofit)` in `inject.NullChecks.checkNotNull`, so a null API from the module fails immediately. Other factories do the same thing through other `NullChecks` classes. Each of them ties a factory to some unrelated package just for a one-line guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory` and `Provider` are already imported here. So I'll switch the import and the call to that, keeping the returned value and the fail-fast comment as they are.

Dagger's check probably throws a NullPointerException, but its message text may differ from the local helpers'. That needs a look if anything asserts on the text. The same edit applies across the other factories and providers. After that, the `NullChecks` classes may have no callers left, which still needs checking. A test should show `provideApi` returning the module's API unchanged and throwing when the module returns null.